When playlist expansion finishes, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback can work from stale contents. A cancelled expansion should also stop right after reporting cancellation instead of continuing through the rest of the handler.

Right now, in the expansion handler, a cancelled run sets CANCELLED_EXPANDING, broadcasts an error for playlist.id, and then only sets updatedPlaylist to null. Execution still falls through to the code after the branch. Returning straight after the cancellation broadcast is clearer. It guarantees nothing after it runs, and it does not depend on the later null check on updatedPlaylist to skip the success path. It does mean any code between the two sections that currently runs on cancel will no longer run, so that stretch still needs a look.

The larger bug is in the success branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist when it should pass the result. The broadcast that follows already uses updatedPlaylist, so the service and the UI see different playlists. I'll pass updatedPlaylist instead. The sibling playlist managers need the same two fixes. A test should check that the service receives the expanded playlist, and that on cancellation nothing past the error broadcast runs and no EXPANDED status is set.